The payee-adding view model calls `l(...)` and `b(...)` on its LiveData fields and on its disposable container. These names are unclear and probably are not part of those types' public APIs, so the class is hard to read and likely does not build. It should use the standard, readable calls and keep the current behaviour.

Three calls use these names. Two are `l(...)` on `MutableLiveData` fields: `reviewModel`, which gets the result of `repository.createPayee`, and `payeeInfoLiveData`, which is set in `setPayeeInfoLiveData`. The third is `b(...)` on `disposables` in `submitNewPayeeDetails`. From how they are used, the first two store a value and the last registers a subscription. I will use `setValue` and `add`. I choose `setValue` over `postValue` because the nearby comments depend on synchronous storage. The preview reads `payeeInfoLiveData.getValue()` and expects it to match what `submitNewPayeeDetails` sends later. If the value were posted, a read that follows it straight away could still see null or a stale value. `setValue` has to run on the main thread. That probably holds for these view-model setters, but the callers still need a check.

Other call sites in the project may use the same unclear names, so I will search for them too. A test should check three things. After `setPayeeInfoLiveData`, `getValue()` returns that object at once. `reviewModel` holds the `createPayee` result. `submitNewPayeeDetails` passes the stored info to `addPayee`, and its subscription is added to `disposables`.